In the multi-fit editor, the glitch panel does not fit with the rest of the editor. It sits on a different panel base from the other multi-fit pages, such as the new adjustments page. It also calls the adjustable-effect strength by its own name, while the stitch editor's glitch page uses yet another. The goal is for both editors to treat an adjustable effect's strength in one consistent way, and for the glitch panel to behave like the other multi-fit pages.

Today GlitchPanel extends BasePanel2. Its slider listener writes progress into the current effect through AdjustableItem.setValue, but only when the effect is an AdjustableItem. On selection it reads getValue to set the seek bar and the value text. Meanwhile GlitchPage in the stitch editor talks to the same kind of effect through setProgress, getProgress and getDefaultProgress. The new EffectPanel works on an AdjustFilter through setLevel and getLevel. That is three vocabularies for one idea. I am settling on "level" in AdjustableItem (setLevel, getLevel, getDefaultLevel) and moving every caller over, rather than keeping aliases that would let the names drift apart again.

In GlitchPanel this is a rename only. The instanceof guard in onProgressChanged stays. So does the selectIndex != 0 check that casts every later entry to AdjustableItem. The selection branch keeps reading the effect's current level, not a default. GlitchPage, by contrast, resets to getDefaultLevel. I am not changing either panel's behaviour here.

I am also moving GlitchPanel onto BasePagePanel, the base EffectPanel uses, so the multi-fit pages share one base. That base sets rootView, whereas BasePanel2 pages like EffectPage set contentView. I need to check that GlitchPanel's view field and any refresh or visibility overrides match what BasePagePanel expects. The AdjustableItem implementations and any other callers of the old names must be renamed too. A test should pin down three things: dragging on an adjustable glitch sets its level and updates the value text, dragging on a non-adjustable one changes neither, and selecting an entry syncs the slider to that effect's level.